On the change-group-name screen, the commit button's greyed-out versus active look is decided by comparing the typed text with `groupName`, which may be a saved draft rather than the group's real name. A draft can therefore look "unchanged" when it actually differs from the current name. The button should reflect whether the input differs from the group's actual current name.

Right now the text watcher on `activityChangeGroupNameEt` trims the input and compares it to `groupName`. When the text matches, it gives `activityChangeGroupNameCommitTv` the grey `rect_radius_18_f5f5f5` background. Otherwise it uses `bg_confirm_friend_req`. The existing comment admits that `groupName` can be a restored draft. So if someone reopens the screen with a draft loaded, that draft counts as the baseline. The button then looks inactive even though committing would really rename the channel. The reference point should be the channel itself, so I'll compare against `channel.getName()`. I won't change how `groupName` is populated, because it probably still seeds the edit field with the draft.

The trim on the input stays. The channel name is not trimmed, so a stored name with surrounding spaces would never match. I also need to check that `channel` is always set before the watcher fires, and that `getName()` can't be null. Otherwise the watcher throws a `NullPointerException` on a null `channel`, and a null name makes `equals` return false, which leaves the button styled as active. Other places that compare against `groupName`, such as the commit handler, probably need a look too. A test should cover three cases: a draft that differs from the channel name gives the active style, text equal to the channel name gives grey, and the same name with padding spaces gives grey.